Many Robolectric tests repeat the same setup: start an ApiStubServer on a free port, then point the app's base URL system property at it. The boilerplate is copied into each test class, which makes tests noisy and easy to get wrong. One shared way to do this setup is wanted.

Right now each test class, including ServerConfigSyncTest, builds its server field the same way. It calls ApiStubServer().start(0) and, inside an also block, sets System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()). Every such file therefore imports apistub.ApiStubServer and app.config.AppConfig for this alone. I want one helper in the shared test base package, com.lorrovia.zaky.module.base, next to await. It returns the started server with the property already set. Each test then just writes `private val server = stubServer()` and keeps its own @After that calls server.stop(). I prefer a plain function over a base class or JUnit rule. It leaves each test's existing @After untouched, including the ones that do extra cleanup, and it doesn't force a common superclass on Robolectric tests.

The same file is a good place for a deviceUser helper. It would switch ApiClient to the server and register mia@example.com as the user for this device. I'll use it where tests repeat that step. Each test file that changes drops its now-unused imports; other files still need a look. The behaviour must stay the same: a free port, the property set before the app reads it, and the server stopped after each test. The existing tests passing unchanged is the check.